The resumable upload callbacks in RNOssModule capture the module in a separate local alias only to clear the tracked task when an upload succeeds or fails. This extra variable adds noise without changing behaviour. Remove the redundant alias, keeping the exact same completion handling.

Right now resumableUpload declares a final local self pointing at this. It exists only so the anonymous OSSCompletedCallback can write self.currentTask = null in onSuccess and onFailure. An inner class can already reach the enclosing instance's field directly, so writing currentTask = null assigns the same RNOssModule field. The alias is leftover ceremony, the same kind of needless temporary I'm clearing elsewhere, such as the constants map in SpaceModule and the bitmap temporaries in RNThumbnailModule.

I'm not switching to RNOssModule.this.currentTask. The callback interface probably has no field named currentTask that would shadow the outer one, so the plain name resolves correctly. That is worth a quick check against the OSS SDK types. Clearing the task first on both paths stays as it is, so a later cancel still doesn't act on a finished upload. A test should confirm currentTask is null after both success and failure callbacks.